RunnableCache's enqueue-time map is read and written from several threads without any coordination. When one thread inserts and trims the map while another removes from it, the map can be corrupted or the size cap can go wrong. Storing and removing enqueue times needs to be correct under concurrent use, with unchanged behaviour otherwise.

Today putEnqueueTime writes enqueueTimes keyed by runnable.toString(). It then checks whether the size is at most 50, and if not it removes whichever key the iterator yields first. removeEnqueueTime removes a key and maps a missing one to -1. These are separate, unguarded operations. If two threads interleave, the insert, size check and eviction are not atomic. Eviction could also race with a removal, and the iterator could run while the map is being changed. The map's type still needs a look; if it is a plain hash map, concurrent writes can also corrupt it.

Swapping in a concurrent map is not enough, because the insert-check-evict sequence must still happen as one unit. So I'll synchronize on enqueueTimes around the whole body of putEnqueueTime and around the remove in removeEnqueueTime. The early return stays inside the lock. The -1 fallback moves outside it, since it doesn't touch the map. Any other methods in the object that touch enqueueTimes probably need the same lock, and I should check them. A test should hammer put and remove from several threads and confirm the size never exceeds 50 and no exception escapes.